A signed login currently reads the object a password payload carries before it knows whether the message is of the expected kind or whether the server's own key made the signature. A payload that holds some other serialized object, or a signature message signed by a foreign key, has its contents read back during login. Such logins must still be refused. They should also be refused without any of the carried object being read, so that login handling only builds what a real signature message holds.

Right now `tcCryptoUtil.getSignedMessage` opens a plain `ObjectInputStream` on the decoded bytes and calls `readObject`. Only after that does it check that the result is a `tcSignatureMessage`, so whatever class the stream names has already been built and had its `readObject` run. Then `UserLoginModule.checkSignature` calls `message.getSignedObject().getObject()` before `verifySignature`. That reads back the signed payload even when the signature turns out to be foreign. Either path reads an object that the login is about to refuse anyway.

I'm handling both places. In `getSignedMessage` I put an allow-list filter on the stream, set before `readObject`. It admits `tcSignatureMessage`, `SignedObject`, `byte[]` (the signed object keeps its content as bytes), `java.security.cert.Certificate$CertificateRep` (how the certificate is written) and `X509Certificate` subtypes, and rejects everything else. An allow-list fits better than a deny-list because the set of classes a signature message holds is small and fixed. The filter only limits the outer stream. `SignedObject.getObject` opens its own stream, so the ordering fix in `checkSignature` is still needed: `verifySignature` must come first, and `&&` skips the payload read when verification fails. The existing catch-all in `checkSignature` still turns a rejected stream into a refused login.

The test needs a serializable class whose `readObject` bumps a static counter. It builds two payloads. The first is that object serialized on its own. The second is a signature message around it, signed with a freshly generated RSA key but carrying the server's certificate. Both go through `OIMClient.login` as `xlSigned::` passwords. Each login must throw `tcLoginException`, and at the end the counter must still be zero, which shows neither path read the object.